The shared preference base class exposes its string and boolean readers under awkward names with a trailing "2". Every settings class calls them that way, which reads oddly and hides what they do. Readers should have plain, conventional names across all preference classes, with unchanged behaviour.

PreferenceStore defines getString2 and getBoolean2. Each returns the stored value, or the given default when prefs is null. The suffix adds nothing and reads like a leftover. Subclasses such as AppListPreferences, GestureSettings, DrawerFolderSettings and LauncherPreferences all call these names, and getIntFromString inside the base class does too. I am renaming them to getString and getBoolean. I am keeping the bodies and signatures and not adding wrappers, so the old names simply stop existing. Every call site has to move in the same change or the build breaks. Other subclasses or callers beyond these probably need a search as well.

In AppListPreferences, the getters keep "" as the default, so their documented promise of never returning null still holds. One edge case is GestureSettings.getSetting. It passes a null default and currently casts it to String. After the rename it can pass plain null, which still resolves to the single (String, String) overload. A test should pin down the current behaviour: defaults come back for unset keys and when prefs is null, null comes back for getSetting, and getIntFromString falls back on missing values.